On the bet generation screen a number can be selected, blocked and fixed all at once, because the grid toggles three independent sets. That gives the generator contradictory input, and the screen offers no feedback about what has been chosen. Each number should be in at most one state, and the usual lotofácil limits on how many can be selected, blocked or fixed should apply. The screen should show statistics for the chosen numbers (selected plus fixed) instead of the games list. Generating the fifty-game batch should first ask for a group name.

Right now GerarApostasScreen keeps numerosSelecionados, numeroBloqueado and numerofixado as var-delegated state and passes them straight to TabelaNumeros. Each handler toggles membership in one set and ignores the other two: a click toggles selection, a long click toggles blocking, a double click toggles fixing. That is how one number ends up in all three sets, and gerarNumerosAleatorios and gerarCinquentaJogos then receive overlapping inputs. The generate buttons replace the view model's games, and the item below the buttons renders viewModel2.jogos through ItemsList.

The rules I want already live in GerarApostasItem. Its handlers move a number between the sets instead of duplicating it. A selected number is added only while fewer than 15 are selected and fewer than 14 are fixed. Blocking stops at 9. Fixing requires fewer than 15 fixed and fewer than 14 selected. A blocked number cannot be fixed directly and a fixed one cannot be blocked directly; it has to be released first. That class needs some work before I can use it. It declares itself as a composable function type, which I would rather replace with a plain operator invoke taking the LazyItemScope. Its TabelaNumeros call uses parameter names that do not match the real signature, and its long-click and double-click handlers are swapped relative to the "Duplo click (fixa)" legend. I will fix those there and then call GerarApostasItem(...).invoke(this@item) inside the card. I am not reimplementing the rules inline in the screen, because two copies of the exclusivity logic would drift apart.

Because the item and the action helpers need to write the state, I am switching to holding plain MutableState values instead of using by-delegation. That means the setValue import goes away and reads become .value. Generate now goes through GerarNumerosAction, still inside a try that swallows IllegalArgumentException, so an invalid combination changes nothing. Save goes through GerarApostasAction with the coroutine scope, the selected and fixed sets and the view model. The fifty-games button now only opens the naming dialog via AbrirDialogAction. Its confirm button, guarded by a non-empty nomeGrupo, runs GerarApostasGenerateAction with all the state, also inside a try that catches IllegalArgumentException. Dismissing the dialog and editing the name go through GerarApostasDismissAction and GerarApostasNameValidator. Clear now goes through LimparSelecaoAction, and that action receives only numerosSelecionados. I still need to look at what it does with the blocked and fixed sets. The games list item becomes StatsCard(numerosSelecionados.value + numerofixado.value), imported from the ui.components package.

On edge cases: the state still uses remember, not rememberSaveable, so rotation still loses everything. I am updating the comment so it no longer claims the sets are independent. nomeGrupo is still never cleared, so reopening the dialog shows the last name. The old dialog stayed open when the save callback reported failure. Whether it closes now depends on GerarApostasGenerateAction, which needs checking.

Elsewhere, GerarApostasLazyContent also renders the grid, and it should call TabelaNumeros with the real parameter names. Whatever defines the action classes and StatsCard has to exist with matching constructors.

Tests should cover these points. A long click on a selected number moves it to blocked unless 9 are already blocked. A double click on a selected number moves it to fixed. The selected, blocked and fixed caps hold at their boundaries. The stats card reflects the union of selected and fixed. Confirming with an empty name does nothing. An invalid combination on generate or on confirm leaves the selection intact and does not crash.